The coupon list presenter's contract uses names that say the wrong thing. Paging through coupons is called setCouponActive, switching one on or off is showCouponStatus, deleting is showCouponError, and the "more pages" and "loading" checks are isCouponValid and isCouponExpired. Anyone reading the list screen, the scroll listener or the tests has to know which misleading name means which action. Each operation should be named for what it does, and so should its parameters, such as the reset flag, the search text, the coupon code and the active state. Behaviour must stay exactly as it is.

Right now CouponFormView declares five members whose names have nothing to do with their bodies in CouponListPresenter. setCouponActive(isDeleted, course_Type) fetches a page of coupons. When its first argument is true it resets pagination to offset 0, and the second argument is the search text. showCouponError(b) deletes a coupon. showCouponStatus(coupenId, isDeleted) toggles a coupon, and its boolean is the new active state, which it passes through as the last argument of onCouponEdited. isCouponValid returns hasMore and isCouponExpired returns loading. The interface doc even calls this "coupon form state", which is wrong as well.

I'll rename each one to match its body: loadCoupons(reset, search), deleteCoupon(couponCode), updateActiveStatus(couponCode, isActive), hasMorePages() and isLoading(). I'll also rewrite the interface comment to describe the list contract. I could leave the interface alone and only add comments, but every call site would still read wrong. The scroll condition "isCouponValid && !isCouponExpired" really means "more pages and not loading", and only the name makes that plain. A pure rename keeps the risk low. The bodies, the paging arithmetic, the request builders and the onCouponUpdated and onCouponEdited callbacks all stay the same, and only the local names change with the parameters.

Several things have to move together. The interface and the presenter's overrides change at once. In CouponListing, the scroll listener, the search submit, onCreate, onRestart, the long-press menu and onCouponEdited all need updating, along with the class comment that names these methods. The presenter's KDoc mentions setCouponActive in the loading getter's comment, so that comment changes too. Kotlin property-style access from the activity (presenter.isLoading) still works because the Java interface method is isLoading(). Any other implementer or caller of CouponFormView probably exists only here, but I still need to check that across the project before I commit to the rename.

The tests should keep asserting the same behaviour under the new names. A full page of 20 leaves hasMorePages true and isLoading false, and a short page of 3 turns hasMorePages false, with offsets 0 then 20. A GraphQL error shows the message and leaves isLoading true. A network failure clears loading. Delete and toggle each produce the edited events in order, the toggle sends the coupon code, and a delete error surfaces its message.